When the timetable controller has no rooms to return when the rooms dialog opens, the dialog shows only the Refresh button with no list at all. Even after rooms become available, there is nowhere for them to appear. The dialog should always show the room list, empty at first if need be, so that Refresh can fill it.

In the constructor of ShowRoomsDialog, the roomList JList and its scroll pane are built only when roomsToString() returns a non-null array. If it returns null, roomList stays unset and no scroll pane is added to the panel. The Refresh button's action handler probably writes the new room data into roomList. In that null case the handler would either have nothing to update or would hit a null field, so a refresh that should show rooms cannot.

I want roomList and its scroll pane built every time. When the controller returns null, the list is given an empty String array. Selection mode, orientation, the 400×150 preferred size and the alignment all stay as they are. I prefer this to adding null checks in actionPerformed, because that would still leave a dialog with no list on screen. I still need to check that the refresh path updates the existing list, either by setting its data or its model, and that it handles a null result too. A test should open the dialog with a controller that returns null, confirm a JList is present and empty, then refresh after rooms exist and confirm they appear.